Video items in the picker's preview lists misbehave in two ways. When a video's thumbnail cannot be loaded (for example, nothing serves that video), the item keeps getting refreshed and the same load starts again and again, which wastes work and can keep the list churning. On devices below Android 10, a video item does not show its image where the user actually sees it, on the video's cover. I want failed thumbnails to simply stay failed without repeated reloading, and videos on older Android versions to show their picture on the cover.

In PreviewAdapter2 the thumbnail task's onPostExecute calls notifyItemChanged(position) whatever the result. When the load fails the bitmap is null and nothing is cached, so the rebind that follows takes the same path and starts the same task. It fails again and notifies again, so the cycle never ends. The cause is the unconditional notify, not the load. PreviewAdapter probably has the same pattern and needs the same look.

The least invasive fix is to call notifyItemChanged only when the result is non-null. The point of the notify is to rebind once a thumbnail has been cached. A null result caches nothing, so a rebind cannot show anything new. I considered keeping a set of positions or paths that failed and skipping them on bind. That adds state that has to be cleared whenever the list changes. Skipping the notify on failure breaks the loop without any of that. After a failure the item keeps whatever placeholder it had. A later bind caused by something else, such as scrolling, will still try the load again, and that is acceptable.

The second problem sits in the else branch of the bind. For anything that is not handled by the branch above, presumably the route below Android 10, it calls AppContext.loadPath(context, data.getPath(), holder.photoView). Further down, a video item apparently shows its coverView, so the image lands in a view the user does not see for videos. The fix is to pick the target by type: load into coverView for a VIDEO and into photoView otherwise. The rest of the video handling after that branch stays as it is.

I need a test for each problem. For the loop, I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I build both PreviewAdapter and PreviewAdapter2 on a video whose media id no provider serves, so its thumbnail fails. I register one AdapterDataObserver on both that records onItemRangeChanged. Then I bind position 0 on each, idle the main looper, and assert that nothing was recorded. Before the fix, the recorded list would not be empty, or the idle would never settle.

For the cover, I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restore it in a finally block so other tests are not affected. I bind a single video in PreviewAdapter2 and assert that coverView is VISIBLE. I also assert that coverView carries Glide's custom view target tag, which shows that Glide is loading into that view and not only into photoView. To reach coverView from the test, ItemHolder and its coverView field need to be accessible from the test package.